In MainListMagazineRepository, the presenter field is named loginPresenter, even though it holds the magazine-list presenter. The class doc comment has to explain the mismatch, which misleads anyone reading the sign-up callbacks. Rename it to describe what it holds, without changing any behavior, so the code reads as it works.

The repository takes a MainListMagazineContract.Presenter in its constructor and stores it as loginPresenter. The sign-up callback uses it three times. On a successful response with a body it calls seccesfullLogin. On a non-2xx response it calls handleGenericError with the Response's string. In onFailure it calls handleGenericError with the Call's string. The name probably came from copying a login repository, and besides saying the class handles sign-up, the doc comment warns that "loginPresenter" is really the magazine-list presenter. The better fix is to rename the field to mainListMagazinePresenter, update the three call sites, and rewrite the comment to say what the class does. A comment that excuses a bad name is the wrong fix.

I'm leaving the presenter method names alone, including the misspelled seccesfullLogin, because they belong to the contract and other callers probably use them. The error strings are also unchanged. The parameter is a private constructor val, so nothing outside the class should reference it, though a quick search is worth doing. Since this is a pure rename, no new test is needed. Existing tests should still show a body on success reaching seccesfullLogin and both error paths reaching handleGenericError.